The main app composable adds its navigation destination listener straight from the composition body. Each recomposition adds it again and nothing ever removes it, so the nav controller can pile up listeners or keep calling stale ones after the app content leaves composition. The listener should be registered once while the content is on screen and removed when it goes away. The same composable also needs to keep compiling against the reshaped view model and nav host: application access, the initialization flag, and the snackbar callback name. User-visible behaviour should stay as it is.

Right now BrisariaApp builds onDestinationChangedListener and then calls navController.addOnDestinationChangedListener in the composable body, outside any effect. That call runs on the first composition and again on every recomposition, and there is no matching remove. If the listener instance changes between compositions, the old ones stay attached. Even if it doesn't, registration is still tied to recomposition timing instead of the composable's lifetime, and nothing detaches it when BrisariaApp leaves composition.

I'll put registration in a DisposableEffect keyed on the listener. It adds the listener on entry and calls removeOnDestinationChangedListener in onDispose. I could use LaunchedEffect, which is already imported, but it has no natural cleanup hook. I'd have to hand-roll try/finally around awaitCancellation. DisposableEffect expresses add/remove directly, and keying on the listener means a new instance swaps out the old one cleanly. The navController itself isn't a key. It's normally the remembered default, but it's probably worth a look if a caller ever passes a different controller.

The rest follows from changes elsewhere. The view model factories now get the application through mainViewModel.getApplication() instead of the application property, which suggests MainViewModel's application accessor changed shape. isInitializingDone is now read as a property rather than called as a function. BrisariaNavHost's snackbar parameter is now onShowSnackbar, in line with the on-prefixed callback names in the nav host, so the argument label here has to match. The snackbar lambda body and the initialization gating stay as they are. A test should check two things. First, after forcing several recompositions, one navigation triggers the listener exactly once. Second, after BrisariaApp is removed from composition, further navigation doesn't reach it.